The `ProductsViewModel` list-change callback, like several other overridden callbacks in the app, names its parameters `i`, `i1`, `i2`. Readers cannot tell which int is a start position, a count, or a destination. Rename these parameters to say what they hold, so the callbacks read clearly and are easier to work on later.

In `ProductsViewModel`, the anonymous list-changed callback overrides `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each one ignores its int arguments and just calls `onChanged` with the list. So the bad names don't cause a bug today. They only hide meaning: anyone who later wants to act on a range has to look up the interface to find out what `i` and `i1` stand for. I'll use the names the `ObservableList.OnListChangedCallback` contract uses: `positionStart` and `itemCount` for changed, inserted and removed, and `fromPosition`, `toPosition` and `itemCount` for moved.

Renaming parameters in an override does not affect dispatch, so behaviour stays the same. Every body still just forwards to `onChanged`. The same clean-up belongs in the other overrides that use `i`/`arg0` names: `surfaceChanged`, the `TextWatcher` methods, `onBind` and the progress callback. Each should use names that match its own contract. No new test is needed beyond a build that compiles.